SuperNotificationBaseFragment looks up its views through R.id_2 instead of the standard R.id. This affects the landscape picture, letter index, app list, loading indicator and text, the empty and all-apps layouts, and the quick-index letter view. That resource class is unclear and out of step with the rest of the project. The view lookups should use the ordinary generated id class so the fragment keeps building and binding its layout the same way as other screens.

Right now the fragment's view setup calls findViewById with ids from R.id_2. These include super_notification_picture_land, super_letter_index, super_all_package_manager_listview, super_rule_loading_progressbar, super_loading_text, super_no_app_layout, super_all_app_layout and super_letter_view_hw. The related preference code uses a similar nonstandard holder, R.IdRes2, and it is being moved to R.id in the same pass. That suggests these split id classes are going away and everything should point at the one class aapt generates. If R.id_2 is gone, this file stops compiling. If it lingers with different values, lookups could silently return null or the wrong view.

The fix is to swap each reference to R.id with the same member name. I'm not adding an alias class or keeping R.id_2 around, because that would just keep the odd split alive. The rest of onCreateView stays as it is: dispatchWindowInsets, adapter wiring, the HwQuickIndexController construction and the orientation update. I still need to check that every one of these names is declared in the layout XML, so that R.id actually has them. I also need to search the project for any other R.id_2 users. A smoke test should inflate the fragment and confirm that listView, appIndexListView and the loading views are non-null and that the quick index attaches.